Fragments and dialogs wire up click handling and view lookup through a patchwork of helpers: views.setOnClick, ui.click, ui.ViewUtils, viewutil.ViewUtils, z1.ViewUtils and others. The base-class binding hook is also named inconsistently with the new base API. The goal is one shared click and view utility and one consistent binding-creation hook, so screens behave uniformly and are easier to maintain.

In this fragment, UniqueIdOrderFragment overrides inflateBinding to inflate FragmentUniqueIdOrderBinding. It attaches the copyIcon tap, which opens the unique-id rules web dialog through ForegroundStopper.showWebDialog, using the setOnClick extension from views. The sibling screens do the same job with different helpers, so the behaviour of a tap probably depends on which import a screen happened to use. I'm moving everything onto app.view. In this file that means the setOnSafeClickListener extension, and setOnSafeClickListener on ViewUtils where a screen calls the static form. The base classes' hook is renamed to createBinding, so every subclass, including this one, has to rename its override or it will stop compiling.

I keep call sites as they are, with the same lambdas and the same null-safe binding access, and only swap the helper. I still need to check that the old setOnClick had no extra semantics this screen relied on. If the new listener debounces, a test should confirm that a fast double tap on copyIcon opens only one web dialog, and that a single tap still opens it.